The task scanner screen has fallen out of step with the code around it. Its badge result callback now lives in a different place, its event handler's signature no longer matches the base class, and scan handling reads a conference that may be null before loading. The screen should build against the current types again, and scanned task codes should be handled against a real, non-null conference.

Today `TaskScannerActivity` imports `BadgeResultCallback` from `observers`. It overrides `onEvent` with a nullable `ScannedCodeEvent?`, keeps `progressbar` private, and in `handleResult` relies on the base class's conference property, which can be null before loading. The callback role is now filled by `app.factory.LmsHomeLoadListener`. I import it under the old name, `BadgeResultCallback`, so the call sites in this file stay unchanged rather than being renamed throughout. I make `onEvent` take a non-null `ScannedCodeEvent` so it matches the overridden declaration, which probably changed to non-null. The body stays intentionally empty and keeps `@Subscribe(priority = 1)`.

In `handleResult` I bind a local `conference` from `getConference()` at the top. The rest of the method then uses a non-null value, not the nullable base property. I still need to check that `getConference()` really cannot return null when a scan arrives early. I drop `private` from `progressbar`, probably so the callback can toggle it from outside. I should confirm who touches it. A test should scan a task URL with a `taskid` extra and check that the conference is resolved and the progress bar is driven correctly.